In debug mode, clicking the login screen's hint text triggers a database-logging action. When the signed-in user's local database is empty, this debug action should just log the empty state without crashing the login screen. A regression test should guard this behaviour.

The debug hook attached to the login view, DbTestClickListener, runs against whatever user SessionHolder holds and logs that user's stored data. What it does when nothing has been saved yet for the user still needs a look. Probably it assumes at least one row, through an unchecked first element, a cursor move that isn't checked, or a null collection. That kind of crash only shows up on a fresh install or with a brand-new account, which is exactly when someone opens the debug view. If the listener itself needs a fix, that fix belongs in its code, along with any other empty-result paths it shares.

I'm adding a Robolectric test to LoginActivityTest. It starts the login activity, sets SessionHolder's user to a new User("1", "empty", "admin"), and calls onClick on a new DbTestClickListener with login.binding.hintText as the view. Nothing is stored for that user, so the test has nothing to assert. Its whole contract is that the click finishes without throwing. I call the listener directly instead of performing a click on the view, so the test doesn't depend on whether the debug flag wired the listener up.